Several popups still close on the Back key when they are set not to be cancelable. For example, `setCancelOnBackPressed(false)` on the speak-dialog count-over hint pop appears to do nothing. Popups configured as non-cancelable should ignore Back just as they ignore outside touches, so users cannot skip them by accident.

In `SpeakDialogCountOverHintPop`, `Config.setCancelOnTouchOutside` writes straight into `popupInfo.isDismissOnTouchOutside`, which the popup framework acts on. `setCancelOnBackPressed` does something different: it only stores a private-set `isCancelOnBackPressed` field on `Config`. Nothing hands that value to the framework, so Back probably keeps its default dismiss behaviour whatever the caller asks for. The fix that matches the neighbouring setter is to write to `popupInfo.isDismissOnBackPressed` and drop the stored field, not keep a flag that every popup would have to check itself. Before removing the public getter, I need to search for any place that reads `isCancelOnBackPressed`.

The same gap is in other popups. `CommonVipPurchaseCasePop` uses `mConfig.isCancelable()` only for outside touches, and `CommonBottomVer2BtnsHintPop.setCancelable` sets only `isDismissOnTouchOutside`. Both should set the back-press flag from the same value, and the KDoc should mention Back. A test should check that with cancel-on-back set to false, a Back press leaves the popup showing, and that it still dismisses when the value is true.